The audio screen tests cover only two of the player screens, so Audio217087 (playlist_3) is never checked against the shared behaviour. There is also no test for a live stream whose status server was unreachable. Once that lookup has failed, opening track info again after a rotation should still show an empty status line and not query the server a second time.

AudioScreenTest is parameterized and lists only Audio217084 and Audio217085. Audio217087 is a sibling screen but calls older names: blinker.startBlinking, playlist.isSame, setResumeOnPrepare, AndromoActivity.ParentReachability and item.isWebUrl. To run under the same tests it probably has to use what the other screens now call, namely start, isSamePlaylist, setAutoPlay, NavigationHelper and isRemote. I still need to check whether those shared members have been renamed. The edits are renames only, and the playback logic stays as it is.

For the new test, I stop StubServers and open track info on the "live" item. The title should be the playlist title and shoutcast_text should be empty. Then I restart the servers, dismiss the dialog with its positive button, and rebuild the screen the way a rotation does. After that I run the started services and open track info again. The shoutcast text must still be empty. That pins down that a failed lookup is remembered across saved state and is not simply retried now that the server answers. Nothing in the test helpers recreates a screen yet. RootScreen already keeps the controllers it opened, so I'll add a small helper there that finds the matching controller and recreates it. For a screen it never opened, the helper should fail loudly rather than return null.